Once a job's public "view in browser" URL is switched on for a medium, nothing in the job's social media publishing report shows it. The same goes for the report's downloadable PDF. Anyone reviewing where a delivered job was published has to look for that link somewhere else. The publishing report should list the public view's URL, and the PDF offered from that report should contain the same URL, so the report gives a complete record of where the mailing can be seen.

Today the test creates a handled MailJob "T-PV1" and puts it in the job cache and the session. It enables the public view for medium 2 and checks the returned innerHTML, the job's flag and the cached copy. It never looks at the publishing report. The job also has no delivery recorded, and the report is probably meant only for delivered jobs. So I give the job a delivery with setDelivered (the current date, 1, null) before caching it. The rest of the test should then exercise the report the same way a real delivered job would.

Right after the URL is enabled, I fetch jobDetailsTabPublishingReport.jsp. I expect the "/viewInBrowser?job=T-PV1&media=2&variant=" link in it. Because the page escapes HTML, the ampersands appear as &amp;. The page must also link to "/lui/socialMediaPublishingReport/downloadPDF.do", so the PDF can be reached from the report. I then request that download with the browser client as a byte array and load it with PDFBox's Loader. I extract the text with PDFTextStripper and check for the unescaped "job=T-PV1&media=2". I leave out the variant part of the URL here, since text extraction may break a long URL across lines.

These checks run before the later call that adds conditionParams. That way they pin down the plain URL, and the region suffix cannot affect them. The report page and the PDF action both still need to learn to include the public URL. I also need to confirm that they read the job from the session the way this test sets it up.